The player mute adapters hand back player results through several different callback interfaces and result types, so the ad muter wrapper does not reliably receive them. All adapters and the wrapper should share a single callback contract. That way the duration event is published and unmuted playback moves on to reporting.

In `PlayerMuterEventsWrapper`, the anonymous `AdCallback3` passed to `playerController?.onAdLoaded` overrides `onPlayerDataReceived`. It reads `getDuration()` and `getPlaybackState()` from `PlayerInfo`. The adapters are inconsistent:
- `ExoPlayerMuteAdapter` calls `onResult` on an `AdCallback2` with `AdCallbackMetadata`.
- `VideoMuteController` calls `onPlayerInfo` on a `PlayerInfoCallback`.
- `ExoPlayerRewardedAd` also calls `onPlayerInfo`.

I am making `AdCallback3` the one interface, with a single `onResult(PlayerInfo)` method. The adapters implement `AdCallback2` and build `PlayerInfo` positionally as state, muted flag and duration. In the wrapper I override `onResult` and read the `duration` and `initialPlaybackState` properties. The alternative was to keep the wrapper's callback name and adjust the adapters to it, but several adapters already use `onResult`, so converging there means the least churn.

The wrapper's logic stays as it is:
- A null result does nothing.
- A non-null result publishes `ON_PLAYER_DURATION_READY` with the duration.
- Only `MuteState.UnMuted` sets `playerStateFlow` and starts `collectDataFromFlows`; any other state goes to the else branch.

Adapters that always report `MuteState.Unknown`, such as the MediaPlayer one, probably never reach collection, and that is intended. Tests should drive a fake controller that calls `onResult`, and check three things:
- The duration event is published.
- The flow is set for UnMuted.
- The flow is untouched for Unknown and for a null result.